The shared game constants have names that hide their purpose. The sound check in BallSprite compares against a "two player count" value, and the extra fall speed is read from a "current stage" field. These should read as what they mean, so the sound and speed logic can be understood and maintained.

In BallSprite, the blast-sound path plays only when settings.getSoundOnOff() equals GameConfig.twoPlayerCount and isPlaySound is true. In move(), y advances by dpToPx(randomSpeed) plus GameConfig.currentStage. Neither name describes its job. twoPlayerCount holds 2, which is really the stored "on" value of a setting. currentStage is an extra per-frame pixel offset that the dual game view sets to plus or minus dpToPx(3) when speed items are picked up. The fix is to rename these fields in GameConfig and update every reader, with no change to values or behaviour. I prefer that over adding a second alias. Two names holding the same mutable static would drift apart, which matters most for the fall offset, because it is written in one place and read in several.

The same renames have to land in UserSprite, Ball, NewDualGameView, SettingsFragment and SoundPlayer, all in one go, or the build breaks. The values must stay identical, since the stored preference defaults depend on the "on" constant staying 2. A test should confirm two things. First, sound still plays when the preference is 2 and the caller asks for it. Second, the fall step still picks up the speed-item offset.